SubscriberViewModel carries leftover clutter. It has a redundant cast on the parsed recommended-novels list, and an if/else whose first branch is empty, used to skip novels already subscribed. Tidy both so the code reads plainly. Which novels get loaded, filtered and shown must not change.

When parsing the recommendation JSON, the moshi adapter is built with a List<Novel> type, so fromJson already returns List<Novel>?. The trailing "as List<Novel>?" adds nothing and can go. The subList that drops the last element I keep as it is.

In the fill-up loop, used when fewer than six novels are subscribed, an empty branch runs when the recommended title matches a subscribed one. Otherwise the novel is added while the list holds fewer than six. I'll fold this into one condition: none of the subscribed titles match, and list.size < 6. The behaviour is the same. A duplicate is never added, and the loop stops adding once six are reached, though it still iterates. I considered breaking early, but I'll keep the loop shape so nothing else changes. A test should pin down the result: subscribed titles are never duplicated, the combined list never exceeds six, and a subscribed list of six or more still yields a shuffled six.